The click listeners in app.ads pass raw numbers to setResult, such as 0 for a cancelled search. A comment has to explain what each number means. Readers should see the result meaning directly in the call, so the cancelled result in SearchCancelOrProfileClickListener reads as what it is.

In SearchCancelOrProfileClickListener, when the target is a GlobalSearchActivity, the handler calls activity.setResult(0) and then activity.finish(). A comment above the call explains that 0 is RESULT_CANCELED. The behaviour is right, but the literal hides the intent, and part of the comment exists only to decode it. NavigationClickListener has the same problem with -1 for RESULT_OK. The framework already defines these values on Activity, so I will import android.app.Activity and pass Activity.RESULT_CANCELED. I will keep a short comment about setting the result before finish.

I could add a local constant, but that would duplicate the platform's names. Using them directly is clearer. The value passed stays the same, so runtime behaviour does not change. Other listeners that pass numeric result codes probably need the same treatment. A test only needs to check that finishing from the search cancel path still reports a cancelled result to the caller.